The snap-result reporter in the capture view is typed against short, opaque runtime classes whose meaning is unclear when reading it. It should instead use the standard Kotlin lambda, function, unit and null-check names, so the code is readable and matches the rest of the codebase.

SnapResultReporter extends g.g.b.o and implements g.g.a.b_2. Its a(Object) casts the argument to TraceEvent, calls reportSnapResult, and returns g.v.a. reportSnapResult null-checks its receiver through g.g.b.n.e, then puts snap_algorithm_time as String.valueOf(algorithmTime) and snap_status as "success" or "fail". These single-letter names make the class hard to follow, even though from how they are used they probably play the roles of Lambda, Function1, Unit.INSTANCE and checkNotNullParameter. I will switch to those kotlin and kotlin.jvm.internal names. Fully qualifying them inline is enough here because the file imports nothing else from them.

Behaviour must not change. The null-check keeps the existing "$this$reportClickOptions" label even though the name is odd. The method stays named a. The trace keys and values stay the same. Sibling lambda classes use the same helpers and need the same treatment, so I will look over each of them too. A test should check three things: a(traceEvent) returns Unit.INSTANCE, both trace params are written correctly for true and false, and a null receiver still throws.